Clean up how the level list's item binding calls the view and text-view helper functions. They are reached through casts of null to their holder types, and the adapter is copied into a spare local just for the click lambda. Item behaviour should stay exactly the same.

In bindItem the adapter reaches setOnClickAction and setVisible through ((ViewExtensions) null), and setText through ((TextViewKt) null). That only works because these are static methods, and it reads as if a null receiver were being dereferenced. It also puts null casts where readers expect real objects. Before the lambda it copies this into a local adapter so it can call invokeClick(adapter, position). That copy is not needed, because this inside a Java lambda already refers to the enclosing Adapter.

I'll call the helpers statically as ViewExtensions.setOnClickAction, ViewExtensions.setVisible and TextViewKt.setText, and pass this straight to invokeClick. Behaviour has to stay identical. The click still calls invokeClick with the same position, the icon is visible only when position != 0, the label gets item.getSteps(), and setExercise is untouched. A binding test should pin three things: the click on item N calls invokeClick with N, the icon is hidden only at position 0, and the label text matches the steps.